The accessors on `Post` are named for the wrong data. The one called "file name" returns the numeric upload time that files are named by. "File time" returns the extension. `isActive` really tells whether a post opens a thread. `getDeletedAt` returns the thread a reply belongs to. Several others are mismatched in the same way.

Every caller has to remember the mismatch, which makes URL and download-path code hard to read and easy to get wrong. I want each accessor named for what it actually holds, with callers and tests reading accordingly. Behaviour must not change.

Right now the download, open-in-browser, share and reverse-search paths build their file URLs as the board URL plus `getFileName()` plus ".png". The parse tests show what `getFileName()` actually holds: the "1500" value, which is the server timestamp. In the same way, `getFileTime()` yields ".png". `PostActivity` and `BasePostActivity` carry the same confusion:
- they pass `getFileTime()` to `isImageOrVideo`;
- they feed `getName()` into the comment view;
- they use `getDeletedAt()` as the thread number in browser URLs.

The code works only because every caller compensates for the wrong name. The fix is to rename the accessors so each matches its field. That means timestamp to `getFileTime`, extension to `getFileExt`, opener check to `isOpener`, and thread reference to `getResto`, with the rest of the mismatched getters following the same pattern. Only the names change, not the storage.

I could leave the names alone and add comments at call sites. The existing comment in `handlePostAction` about the "deleted-at value" shows how that only spreads the confusion.

The risky part is that some names get reused with a different meaning. `getFileTime` used to mean the extension and will now mean the timestamp. Both are probably strings, so a call site I miss would still compile and silently build a wrong URL. Every caller across activities, adapters and tests has to move in the same change, and I need to search for each old name rather than trust the compiler.

In this test class that means the expected download URL, the saved file path under "Chan Burauza/4chan/", the file-provider content URI and the TinEye search URL all take the timestamp through `getFileTime()`. The parse tests should pin the field-to-accessor mapping for each provider. The activity tests then confirm that the URLs come out exactly as they did before.